The layout code for the end-of-game dialog, game screens and bone yard reads screen geometry from Settings fields whose names describe something else entirely. The world width is read from a field called "scale", the world height from "offsetX", and the letterbox insets from "musicVolume" and "volume". Anyone reading or editing the layout has to decode these, and an audio change could plausibly break the layout. I want every Settings value used for screen geometry or the fitted board scale to carry a name that says what it holds. Nothing on screen should look or move any differently.

Right now the dialog takes much of its geometry from misnamed Settings fields. The constructor calls resize with Settings.scale and Settings.offsetX truncated to int. In resize, half of Settings.musicVolume is the top inset and half of Settings.volume is the side inset. The panel, frame and background widths come from Settings.scale, and the play button's bottom is placed at Settings.offsetX / 1280 * 158 minus the top inset. In hide and show, the slide distance is hiddenOffset times Settings.scale and verticalOffset times Settings.offsetX. So "scale" is really the world width, "offsetX" the world height, "musicVolume" the vertical letterbox slack and "volume" the horizontal slack. The doc comments repeat the wrong names, which makes things worse.

The cause is naming, not arithmetic. The values are correct; only the labels are misleading. I'll rename the fields in Settings to worldWidth, worldHeight, heightOffset and widthOffset. The one that GameScreen assigns the fitted board scale to becomes gameScale. Every reader then gets updated to match. I'm doing a straight rename rather than adding correctly named aliases or getters next to the old fields. Two names for one value would keep the confusion alive, and someone could write to one while the layout reads the other. I'm also not switching to the viewport's world size directly, because that would change where the values come from, not just what they're called. It's out of scope for a behaviour-neutral cleanup.

The rename has to reach every file that touches these fields, or the build breaks. That covers this dialog, GameScreenD's top, middle and bottom bars and hand position, and BoneYard's sizing, centring and slide-in. It also covers GameScreen's hand layout, the score popup position, and the line that stores the fitted scale before the boost and the 0.8 cap. Further files probably use them too, and a compile after the rename will find them. I also need to check whether Settings has real audio volume fields that sit next to these. If it does, the audio code must keep using those and not get swept into the rename. Comments that mention the old names, such as the hiddenOffset and show/hide docs and the 158-per-1280 note, get rewritten so the prose matches the code.

Edge cases are mostly about leaving things exactly as they are. The int truncation in the constructor's resize call stays as it is, so fractional world sizes still round toward zero there. The insets are still halved and still measured from panelBaseY, so repeated resizes don't stack. The background is still shifted by the negative insets to cover the margins. GameScreenD's 0.5625 aspect check now reads worldWidth / worldHeight, which is the same ratio as before.

Nothing else should change. The two-float division, the +2 in the middle bar height and the -200 slide-in start in BoneYard all stay. BoneYard's final move to minus half the width offset stays too, with only the field name different.

A test should pin down that layout is unchanged for a fixed Settings state. For example, with worldHeight 1280 and no insets, the play button's bottom lands at 158, and the options group sits midway between the button's top and the frame's bottom. After hide finishes, the dialog's X equals -worldWidth. After resize, the background size equals worldWidth by worldHeight and its position equals the negated half offsets. A grep or compile check that no layout code still references the old names guards against partial renames.